In mode 2, join conditions and other expressions are converted as if mode 6 were in effect rather than mode 2, which is wrong. Separately, when a joined table is a subquery that gets rewritten, the rewritten join condition is lost. If the join was already replaced, the subquery rewrite is probably dropped as well. Mode 2 expressions should follow mode 2, and a join should keep both its converted condition and its rewritten subquery.

The `QueryRewriter` constructor hands `NodeRewriter` the query's own mode only when the mode is 1, and falls back to 6 otherwise. The comment even calls out mode 2 as using 6. Elsewhere in the join loop, modes 1 and 2 already get the same treatment through `convertTable`, so mode 2 expressions going through mode 6 is inconsistent. The fix is to extend that condition and its comment to cover mode 2, keeping mode 6 for everything else.

The join handling has a second problem. It first rewrites the filter and the table. If either changed, it builds a new `JoinClause` and replaces `join` in `next`. Then, for a subquery table, it builds another `JoinClause` from `join.getCondition()`, which throws away the converted `newFilter`, and calls `replaceJoin(next, join, ...)`. After the first replacement, the original `join` is probably no longer in `next`. That second replacement likely misses, and the subquery rewrite is lost.

I'll keep a `current` reference that starts at `join` and moves to the new join when the first replacement happens. The second replacement then targets `current` and uses `newFilter`. I prefer this to merging the two replacements, because it keeps the existing flow where the subquery check still looks at the original joined table. Tests should cover two joins in mode 2: one whose condition needs conversion and whose table is a rewritable subquery, and one where only the subquery changes. Both should end with the converted condition and the rewritten subquery. A mode 2 expression test should also confirm that mode 2 rules, not mode 6 rules, are applied.